On the new complaint screen, a user on a slow network can press send before the complaint type and area lists have loaded, and the app crashes instead of asking for the missing type. It also fails if the user picks a type and sends before that type's sub types have arrived. Sending early should never crash. With no types loaded yet, the screen should show the usual "الرجاء ادخال نوع الشكوى" message. With a type and area chosen but no sub types yet, the complaint should go out under the main type and the screen should close.

The send handler in ShakwaPage checks `type.getSelectedItem().toString()` and `area.getSelectedItem().toString()` against their placeholder labels. Before the area and type tasks finish, those spinners have no adapter, so `getSelectedItem()` returns null and the `toString()` call throws. Further down, the id lookup walks `Subshktype` and calls `subType.getSelectedItem().toString()` on every pass. That breaks in two ways. `Subshktype` may still be null. Or it may hold entries while the sub type spinner is empty. I suspect the second case happens because the list outlives the page that loaded it, probably as a static field, though I still need to confirm that.

The simplest fix is to treat a null selection exactly like the placeholder. The existing toasts then cover the "not loaded yet" case without any new message. For the sub type loop, I'll guard against a null list and turn the comparison around, so that `getName().equals(subType.getSelectedItem())` is just false when nothing is selected. The main type id found earlier then stands, and the comment should say so. I prefer this to disabling the send button until every list arrives. Sub types are optional for the id, and blocking on them would stall a user who has already made a valid choice.

A related problem shows up while I'm here. When parsing fails, each fetch task leaves the old list in place, so a failed sub type load can leave the sub types of a previously selected type in the spinner. I'll have the tasks call `cancel(true)` on a JSONException. In the sub type task, `onCancelled` should also clear the spinner's adapter. The complaints list page gets the same treatment, and there `onCancelled` dismisses the progress dialog so it doesn't hang.

The test needs to control timing. I'll first open one page and let its sub types load, so stale sub type data exists. Then I'll hold every AsyncTask with `ShadowPausedAsyncTask.overrideExecutor` and open a second page. On that page, pressing send must give the type toast. After I release the held tasks, I'll select type and area and press send while the sub type request is still held. Once everything is released, the page must finish with "تم الارسال".